Request building in MyHttpReq stores the client timestamp and the content MD5 in throwaway local variables that are assigned once and never used again. This adds clutter without adding meaning. The assignments should read directly, matching the cleanup under way in other helper classes, with no change in behaviour.

Right now the request builder calls CommonClass.getDateTime3() and puts the result in a local named dateTime. It then copies that into request.ClientTime. It does the same with MD5Util.getMD5String(content): the result goes into md5String and then into request.MD5. Neither local is read anywhere else. They only sit between the call and the field. I will assign each call straight to its field. This is the same pattern I am applying to the accessor helpers in BaseActivity, NewCalendar and AAViewHolder, where a single-use local just before a return is being inlined.

The order of evaluation stays the same. The timestamp is taken after MsgContent is set and before the MD5 is computed. The MD5 still covers the same content string. That string is serialized once and reused for both MsgContent and the hash, so it cannot drift. I am keeping the content local, because it is used twice.

A test should confirm two things. The serialized request should still carry a ClientTime from getDateTime3. Its MD5 field should equal the hash of MsgContent.